Several classes in the page cache, web contents loading and media controls code use single-line `if` statements with no braces, such as early returns and one-line destroy calls. We want every conditional body braced so these files match the project's style and a later added line cannot silently fall outside the condition. Behaviour must not change.

In HistoryItem, `addCachedPage` returns early on one unbraced line when the cached page or its `mWebContents` is null. `removeCache` does the same when `mCachedPage` is null, and it calls `webContents.destroy()` on one line under the `destroyWebContents && webContents != null` check. The same habit appears in WebContentsLoader and MediaControlsManager. Nothing is broken. The risk is maintenance: someone adds a second statement and assumes it is guarded. I am only adding braces and line breaks. Every condition and every early return keeps its exact meaning and order. In `removeCache`, the order stays the same: clear the field, call `PageCacheManager.remove(this)`, then conditionally destroy.

I am choosing full braces over tooling-only enforcement because the files need to read consistently now. The other classes get the same treatment, and the rest of the files that change with this still need a look for any leftover single-line forms. Tests should not need new cases. The existing behaviour around null cached pages and the destroy flag should still pass unchanged, which is the point.